The order confirmation screen for private coach courses is hard to read in its payment handling. The popup callback names its selected option `type`, which hides the activity's own course `type` field. Every branch therefore reads the course type through a fully qualified outer reference, and a comment is needed to explain why. The payment error callbacks also use the misspelled name `errorCoder`. I want these names to say what they hold, so the payment branching reads plainly. Payment behaviour and error messages must not change. Similar naming cleanups are going into the related course screens.

Today the `Pay3Popup.MyClickListener` callback in this activity is declared as `payType(Integer type)` and switches on that parameter. The activity also has a String field `type` holding the course kind. "1" routes to `toPayOne`, "2" to `toPayMonth` and "3" to `toPayTiyanke`. Because the parameter shadows the field, each of the four cases reads the course kind as `SijiaoQuerenDingdanActivity.this.type`, and a comment explains this. The popup index maps to pay-type strings: 0 gives "3", 1 gives "1", 2 gives "2" and 3 gives "4".

The real problem is the parameter name. It is not a type at all; it is the index of the option the user picked in the popup. If I rename it to `option`, the shadowing goes away. Each branch can then write `"1".equals(type)` directly, and the explanatory comment has nothing left to explain. I prefer this to keeping the parameter name and qualifying the field everywhere. The qualified form is repeated twelve times and only exists to work around a poor name. It would also trip up anyone who later adds a branch and writes a bare `type` expecting the course kind. The group class screen uses the same popup listener, so its parameter should be renamed to `option` too, for consistency.

One thing needs checking before I drop the qualifier. A bare `type` inside the anonymous listener has to resolve to the activity field and not to something nearer. If `Pay3Popup.MyClickListener` declared a constant called `type`, or the enclosing callback this listener sits inside had a field or local of that name, the unqualified reference would silently bind to that instead. I still need to look at the interface and at the surrounding anonymous class. If either has a `type` member, I keep the qualified form in those places. The change is purely a rename. The switch values, the comparisons and which pay method gets called all stay as they are.

The second naming issue is in the pay result callbacks. Each `onPayError(int errorCoder, String errorInfo)` override becomes `errorCode`. There are six overrides, one Alipay and one WeChat handler for each of the three flows. In the WeChat handlers the message is built as "支付失败" plus the code, a dash and the info, so the concatenation has to use the new name. The Alipay handlers show only `errorInfo`, so for them the rename touches just the signature. Parameter names are not part of the Java override contract, so this should not affect the interface they implement.

The other screens in this change get the same kind of treatment. Vague names like `maap`, `cha1`/`cha2` and `pictureType` become `map`, `row`/`seat` and `mediaPath`. Temporary arrays that only feed a for-each over `split(",")` are folded into the loop. A redundant cast on `commentPingAdapter.getData().get(position)` is dropped. None of these should change observable behaviour, and I want to keep it that way rather than fold in fixes along the way.

A test should pin down the dispatch table in full. For each course kind "1", "2" and "3", and each popup option 0 through 3, the matching pay method should receive the expected pay-type string. That is the behaviour most at risk if `type` resolves to the wrong thing. A check of the error text is also worth having. A WeChat failure with a given code and info should still produce the same combined message, and an Alipay failure should still show the info alone.